PkgDataPresenter and the other presenters are built against several duplicate copies of the same networking and utility types. JsonUtils, BaseView, HttpCallback and the HTTP call type each exist in more than one package, and different presenters pick different ones. The presenters should all share one JsonUtils, one BaseView, one HttpCallback, and OkHttp's own call type. Then callbacks behave the same everywhere and the duplicate packages can be removed.

Right now PkgDataPresenter imports JsonUtils from app.util2, BaseView from app.base, HttpCallback from app.http, and a wrapper call type, app.net.HttpCall. Its two anonymous callbacks, for getPkgConfig and uploadImage, override onError(HttpCall, Exception, int). Other presenters use a second set of packages, http.HttpCall and callback.HttpCallback. One submit presenter even calls an unclear helper, h_2.e, where Intrinsics.checkNotNullParameter is meant. Each presenter has to match whichever callback signature its imported HttpCallback declares. That is why the split persists: changing any one of them means changing the callback type in every presenter at once.

I'm settling on app.callback.HttpCallback with okhttp3.Call as the onError parameter, plus com.evriro.juzhenmeiti.utils.JsonUtils and com.evriro.juzhenmeiti.base.BaseView. I'm not keeping one of the wrapper HttpCall types. OkHttp's Call is what sits underneath anyway, so a wrapper adds nothing. In this file the job is only the imports and the two onError signatures. The detach guards and the null-safe message building, where exc may be null and "" is appended, stay as they are. Still to check: the unified HttpCallback really declares onError(Call, Exception, int); the JsonUtils methods and the BaseView that BasePkgPresenter and PkgDataView rely on match what these call sites expect; and ApiClient accepts the new callback type. A compile of every presenter is the main check. A test should confirm that an error still dismisses loading and shows the exception message.